The car scheduling fragment no longer builds against the shared fragment base class, and neither do the other fragments built on it. It overrides hooks that the base class does not declare, refers to a host-activity field and a layout resource under names that no longer resolve, and has two type mismatches in its item-click and schedule-building code. The scheduling screen should compile again and behave exactly as it does now. Date picking, new-order and add-car navigation, company-state dialogs, audit routing, the demo-data toast and the schedule sheet must all work unchanged.

Today CarScheduleFragment extends BaseLoadingFragment. It overrides createAdapter() to return a PageConfig and initViewModels() to create ErpHomeViewModel and ErpProfileViewModel. It returns R.layout.schedule_fragment from getLayoutId() and imports the matching synthetic views. Every navigation call and the DatePickerDialog receive appCompatActivity. None of these hooks match what the base class offers now. Its sibling fragments need the same repair, each with its own stale names: createPageConfig, createPageController, createBindingConfig, observeLiveData, initViews and initListeners. The binding hook everyone needs is getBindingConfig(), the view-model hook is initViewModel(), and the activity reference is mActivity. Those names are what CarShoppingFragment, HomeFragment and MineFragment move to as well, so I'm treating them as the base-class contract.

The cause is simply drift between the fragment and its base. Because these are `override` declarations, a misnamed method is a compile error rather than a silent no-op. So the fix has to be a rename of the overrides, not new methods. I could add shims to BaseLoadingFragment that forward the old names, but that would keep two vocabularies alive across every fragment. The other fragments are being brought onto the same names, so aligning this one is the consistent choice. The bodies stay as they are. The PageConfig still binds scheduleRepository at variable id 1, and initViewModel() still creates both view models.

The layout reference changes to R.layout.fragment_schedule in both getLayoutId() and the PageConfig, and the synthetic import follows it. The view IDs used here are things like linearLayout_addCar. I still need to check that the fragment_schedule layout actually carries all of them, or the synthetic accessors won't resolve.

There are two type issues in the logic. In the schedule-item click handler, the code already checks item.id != null and not empty. Even so, assigning item.id to orderInputBean.carInfoId doesn't compile, probably because carInfoId is non-null and the smart cast isn't allowed on that property. Asserting non-null there is justified by the check just above it. The demo-data branch, which shows the "此为演示数据…" toast, stays as the else path. When the schedule sheet is built, data.orders probably expects a mutable list while the local orders is a read-only List. Passing orders.toMutableList() copies it, and the orderNum counting done before the assignment is unaffected.

Every appCompatActivity argument goes to mActivity. That covers the DatePickerDialog, the new-order and add-car routes, the car detail route, the three company-register, search-company and personal-register branches with their fallbacks, and the audit-schedule route with its fixed fallback path. I'll check that mActivity is populated by the time these click handlers and dialogs run. It needs to be set at attach or creation time, not lazily somewhere that could leave it null.

A test should first pin down that the module compiles. Beyond that, it should confirm the fragment inflates the schedule layout and binds scheduleRepository. It should check that clicking a schedule item with a non-empty id opens "orderList.html#/schedulCarDetail" with the car id in the params, and that an item with a null or empty id shows the demo toast instead. Each company-state branch should still open its configured route when one is present and the fixed fallback when it isn't, and the built sheet should keep its order counts.